The failed-toast dialog closes itself a few seconds after it appears. If its window goes away first, for example because the host activity is finishing, that delayed close still fires later against a dialog that is already gone. The pending auto-close should be dropped when the window goes away.

Right now onShow checks isShowing() and then calls new Handler().postDelayed(this::dismiss, 3000). That is an anonymous Handler, so nothing keeps a reference to the Handler and nothing can cancel the posted runnable. If the dialog's window is torn down before the 3000 ms run out, along with its activity or by an earlier dismiss, the runnable still fires. It calls dismiss on a dialog whose window is gone, and until then it keeps the dialog and activity reachable from the message queue.

I'll keep the Handler in a field, so the pending post has an owner. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) after super, which clears everything this handler queued. I prefer onDetachedFromWindow to a dismiss listener because it also covers the case where the window disappears without a normal dismiss, such as the activity being destroyed. The Handler is now built in the field initializer, not inside onShow, so it binds to the looper of the thread that constructs the dialog. That is probably the UI thread, and I'll update the comment to say so. A test should show the dialog, detach it before 3000 ms, advance the looper, and confirm dismiss is not called again. It should also confirm the normal auto-close still happens when nothing detaches the dialog first.